The polygon containment code in PolygonUtils is harder to read than it needs to be. containsLocation carries a boolean flag that never changes and returns boxed Boolean constants. A nearby helper compares against a spelled-out literal for pi. Tidy this up without changing any results.

In containsLocation, the local intersects is set to Boolean.FALSE and never reassigned. The comment above the final return even says it is only ever false. So the ternary on crossings parity either returns true or returns intersects, which is always false. That is just (crossings & 1) != 0. The empty-polygon early return also hands back Boolean.FALSE where a primitive false is meant. The method returns boolean, so this only auto-unboxes. I'll drop the flag and the comment, return the parity expression directly, and return plain false for the empty case.

In the helper below containsPoint, the check startEndRadians <= -3.141592653589793D is the same double value as -Math.PI. Writing Math.PI makes the intent clear. I'm leaving the nearby ±1.5707963267948966D literals alone here. None of this changes behaviour. A test should pin that down: an empty list gives false, points inside and outside a simple polygon give the same answers as before, and longitude differences near -π are handled the same way.